Null-tolerant equality checks across the codebase go through several differently-packaged Objects2 helpers with inconsistent method names (equals, areEqual, isEqual). In Painter, the colour-filter change check uses one of these. We want one shared equality helper everywhere, so the code is consistent and easier to maintain.

Painter.draw caches the last alpha and colour filter. It calls applyColorFilter only when the incoming ColorFilterHolder differs from the cached one. Today that comparison uses checks.Objects2.equals. The related classes use a mix of q6.Objects2, app.lang.Objects2, intrinsics.Objects2 and checks.Objects2, under three method names. I want all of them on the standard kotlin.jvm.internal.Intrinsics.areEqual, which already exists. That beats picking one of the Objects2 variants and keeping it alive.

The semantics I need to keep are null-tolerance. Two nulls count as equal, and otherwise equals() is delegated. Intrinsics.areEqual behaves this way. For Painter, that means a null-to-null draw still skips applyColorFilter, and a first non-null filter still triggers it.

Beyond this file, I swap the import and each call site in the tracking, plate, encoder, protocol, athlete and sensitivity classes. Once no code uses the Objects2 classes, they can probably be deleted, but that still needs a look. A test should pin down three things: applyColorFilter is not called again for an equal holder, it is called when the holder changes, and the null cases behave as described.